The playback service interface has method names that do not match what the methods do, so client code and tests read as nonsense. Calling pause() ends the playback thread and resets the position to zero, which is a stop. setShuffle(boolean) actually pauses. setEqPreset(int) seeks. getFilePath() returns an equalizer effect name. setAutoPlay, setNotification, openFile, setEqLevel and setCrossfade all drive equalizer state. Clients must call these by name, so each call should be named for what it does, with no change in behaviour. Anyone reading the equalizer tests or the controller should be able to tell from a call what it does.

Right now the equalizer test's setup calls binder.pause() to halt playback. The binder's pause() sets pausedByCall, clears stoppedByCall, zeroes currentPosition and waits for the playback thread to end. That is a full stop, not a pause. The real pause is setShuffle(boolean stopping). It returns early if playback is already paused or stopped, and when the flag is false it marks a fade as pending, so the thread fades out before exiting. setEqPreset(int seconds) is a seek. Its argument is treated as milliseconds: multiplied by 1000 for the decoder timestamp and divided by 1000 for currentPosition. The tests use setEqLevel to choose a preset index, setAutoPlay to mark a preset as selected, openFile to save a user preset, and getFilePath to read back "USERSET". Every name tells the reader the wrong thing.

The cause is simple. The names and the behaviour have drifted apart, and the interface, stub, proxy and binder all carry the same wrong labels. I want to rename and not rework anything. The binder bodies should keep their logic and only gain honest names and parameter names: stopping becomes immediate, seconds becomes millis. The doc comments should also describe what the method does, so the one on the pausing method says it pauses.

One alternative is to add correctly named aliases and leave the old ones in place. That doubles the interface, and every stale name would remain available to misuse. Another is to fix only the doc comments. That does not help a reader of a call site like binder.setAutoPlay(true), where no comment is visible. A clean rename across the interface is the only option that makes callers read correctly.

The risky part is names that survive but change meaning. After the rename, pause takes a boolean, while the old no-argument pause becomes stop. getAlbumId also appears in both the old and new interface, in different slots, and the comment on getAudioId now talks about the album and its id. A caller that still uses getAlbumId would compile silently against a method with a different meaning. I need to check every use of getAlbumId by hand, because the compiler will not flag it. The transaction constants in the stub have to be renamed in step with the proxy's TRANSACTION_ references. Their numeric codes probably need to stay as they are, so that any marshalling already in place keeps working, and the onTransact dispatch needs a look so each code still reaches the right method.

Beyond the interface, stub, proxy and binder, every client needs updating: the controller activity, the equalizer and preset popup activities, the notification code and the other tests. For example, the binder's notification text now comes from getTrackName() instead of getArtist(). The surrounding code, such as prev() calling stop(), moving the track and playing again, should keep exactly its current order.

The equalizer tests are what should pin this down. With the same assertions, they switch to the new names: stop in setup, flushEqualizer after setting bands, saveUserPreset for user presets, setEqPresetIndex with setPresetSelected for selection, and getEffectName returning "USERSET" for an index past the user presets. If these tests and the reset, popup and save-check cases keep passing unchanged except for the names, the rename has not altered behaviour.